DeferredAction2 does not compile against the pinned Material 1.6.0. Its run() refers to BottomAppBar members and to SearchView, which that version lacks. The build needs to compile against 1.6.0. The app's own deferred actions, such as invoking a Function0, must keep working.

Today run() switches on actionId. Case 0 reads BottomAppBar.S0 and then calls requestLayout on the target view. Case 2 casts the target to SearchView, clears focus on its edit text, requests focus on t when t is set, and calls FocusHelper.restoreFocus. These are copies of library lambdas from Material 1.7+ and 1.8+. The pinned 1.6.0 probably has neither symbol, so the imports alone break compilation. No built caller creates these kinds, so the cases are dead weight.

I could bump the Material version instead, but that changes the whole app's dependency surface. Deleting the lines outright would lose the record of them. So I move cases 0 and 2 unchanged into a separate copies class that stays out of the build, and drop the two imports. Case 1 and the cases after it stay as they are. The same cleanup applies to the SearchView branches in ClickHandler2 and ViewClickHandler3. A compile check against 1.6.0, plus a test that case 1 still invokes its Function0, should pin this down.